In MainActivity, the static field holding the Unity player is named m_mUnityPlayer. That name reads like an instance member and echoes the inherited mUnityPlayer. It should follow the s_ prefix used for the other static field, s_MainActivity, so readers can tell at a glance that it is static. Behaviour must stay the same.

MainActivity keeps two static references. One is s_MainActivity. The other is m_mUnityPlayer, which onCreate sets from the inherited mUnityPlayer after the Accessor singleton's onCreate runs. GetUnityPlayer returns it and stays null until onCreate has run. The name uses the m_ prefix for members, and the doubled "m_m" comes from prefixing the inherited field's name. The result is misleading for a static field and easy to confuse with mUnityPlayer itself. I am renaming it to s_UnityPlayer to match s_MainActivity and drop the stray "m".

The field is private, so only three places change: the declaration, the assignment in onCreate, and the return in GetUnityPlayer. GetUnityPlayer keeps its name and signature, so callers outside the class are unaffected. Nothing else in the class should refer to the old name, but the compiler will confirm that. The assignment order and the null-before-onCreate behaviour stay as they are. There is no new behaviour to test, so a clean build is enough. An existing check that GetUnityPlayer returns the activity's player after onCreate would still apply.